When a test drives the app through intents or notification taps, the launcher gives no sign of which activity it actually opened, which makes failing flows hard to follow. Also, the error for a notification that exists but has no content intent says there is none "to tap", which misleads. Tracing output and a clearer message are wanted.

Right now `follow` resolves the intent through the current activity's package manager. It throws if nothing resolves, then builds and sets up the activity with Robolectric and hands it to `open`, all without any output. When a scripted flow lands on the wrong screen, the test log gives no clue which class got started. I'll print the resolved `activityInfo.name` just before building it. Printing it there covers every path into `follow`, including notification taps whose content intent is an activity intent. It also means a class that resolves but fails to load still shows up in the log.

The notification-tap check throws the same error in two cases: when no matching notification exists, and when the newest match has a null `contentIntent`. The text "to tap" reads as if nothing matched. I'll reword it to "that opens something" so it fits both cases, and keep the single condition rather than split it. Any test that asserts on the old message text probably needs a look.